Two server-driven paths in the game client have no test coverage. The first is an empty quest list arriving from the server after the player opens quests from the menu. The second is a bet of more than one unit on an animal that can only be bought with luong. Both are easy to break without noticing. I want tests that pin down how each behaves today: the quest screen still opens, and the bet still goes out with the right amount.

The quest case probably works like this. The menu's quest entry creates a fresh `QuestListScreen` and stores it in `QuestListScreen.instance`. Later a packet with command -23 fills it in and switches `GameCanvas.cScreen` to it. When that packet has no payload, there is nothing to select. The screen should still become current, and `current` should stay null, so no action command points at a missing quest. A test can set up the instance the way the menu does and feed `packet(-23)` with no bytes. It then asserts `assertSame` on `GameCanvas.cScreen` and `assertNull` on `current`. It only pins today's behaviour, and the receiving code still needs a look to confirm that is what it does.

For the bet, I build 16 `UnitType`s with no xu price, 3 luong each and `cost = 1`, then pass them to `BetScreen.setItems`. I give `myInfo` 10 gold, so two units at 3 luong fit. I set `maxPicks = 4`, because `onEnter` would normally set it and the test builds the screen directly. The test follows the real flow. It presses "Chon", sets `betAmount` to 2 as one step of the right key would, presses "Cuoc" and confirms the dialog's left command. The existing test next to it stops at the label change. This one goes further and checks that a type-72 packet is actually sent. It reads the body as two bytes, both 0, and then an int of 2. The leading bytes are probably a pick index and a currency choice, but I only assert their values and not what they mean. Neither test needs production code to change.